The test that checks that a paragraph ending in a control value keeps its last line builds that paragraph by hand with a manual array copy. That copy repeats a short-array concatenation helper the project probably already has. The test should build the paragraph through the project's own helper, so it does not carry its own copy of that logic.

Right now the test pulls the strings table out of the second GameScreen text through Host. It allocates a short array one longer than strings[0], copies the original values in with System.arraycopy, and sets the final slot to -1 as the trailing control value. Then it puts the result back into strings[0] before calling TextPager.paginate. The three lines do the same job as a concat on short arrays, and Sprite probably exposes one as "concat" taking two short[] arguments. That method's exact signature and its visibility through Host.call still need a look.

I'll call Sprite.concat through Host.call with the parameter types short[].class twice, passing strings[0] and a one-element array holding -1. I'll cast the result back to short[]. The result must equal the original paragraph plus one -1 at the end, same as before. That way the later pagination and the line-length checks keep testing the same input.